The five key label fields in MainActivity have names that don't match what they are. presetLabelView, playBtn, subbandButton, loopView and deviceInfoText actually hold the REC, SCAN, MODE, SOS and FUNC keys. That makes the code and tests hard to read and easy to get wrong. Each field should be named for the key it represents.

Right now onCreate binds key_rec to presetLabelView, key_scan to playBtn, key_mode to subbandButton, key_sos to loopView and key_func to deviceInfoText. None of those names say which physical key the TextView shows. The disconnect runnable resets these fields to "REC OFF", "SCAN", "MODE", "SOS" and "FUNC". Reading it, you have to map each odd name back to its layout id. I'll rename the fields after their ids: recKey, scanKey, modeKey, sosKey, funcKey. Their type and package-private visibility stay as they are.

The fields are accessed directly from outside the class, by the disconnect runnable and by MainActivityTest. So every reference has to be renamed together, or the build breaks. Other code in the project probably touches these fields too, and a project-wide search still needs to be done. Behaviour doesn't change. The existing tests already check that the SOS label reads "SOS" at startup and that the SCAN label goes back to "SCAN" after a disconnect. They only need the new names and should keep passing as they are. While in the test, I'll also reword the vague "Job 2's path" comment on connect().